A newly built swipe menu cell shows no icon until something refreshes it, because its on/off icons stay empty until then. The cell should display the icons it was constructed with right away, and switch to new ones only when a refresh supplies them.

Right now the constructor receives iconOn and iconOff but never stores them. It only keeps mBackgroundOn and mBackgroundOff, sets up mTitle, and then calls setStillSelected(false). The existing comment says it plainly: the icons shown are whatever the last refresh stored, so they are null until a refresh runs. A cell that is laid out but not yet refreshed therefore shows no icon. I want to assign mIconOn and mIconOff from the constructor arguments next to the backgrounds. That way setStillSelected(false) already has the unselected icon to show, and a later refresh still replaces both icons. I'll rewrite the comment to match.

I'm keeping the refresh path as it is rather than forcing a refresh from the constructor. That would probably pull in more state than construction needs. Callers may pass null icons, so setStillSelected should still cope with null. Other files that build these cells may need their arguments checked. A test should build a cell and confirm the off icon is shown before any refresh, and that toggling selection switches to the on icon.